The class comment on the native barrier build mixin gives the wrong reason why captureNativeReplacementBlockEntity is not joined. The comment should say truthfully why each adapter hook stays unjoined, so whoever joins hooks later isn't misled about what blocks it.

The Javadoc on DomainExpansionBattleProcedureMixin puts scaleInteriorBarrierSpeed, replaceFailedClashRandomRepaint and captureNativeReplacementBlockEntity together, as hooks that sit on values nothing here exposes. That is wrong for the capture hook. Its only job is to hand the captured block entity to attachNativeReplacementBlockEntity. That consumer is unjoined because it needs a place in the procedure that nothing here exposes. So the capture is blocked by its consumer, not by a missing value.

I am rewording the comment into three groups. The first two hooks sit on unseen values. The two attach hooks sit on unseen places. The capture only feeds the first attach hook. This matches the style of the sibling DomainEntityCollidesInTheBlockProcedureMixin, whose comment is being narrowed as its hooks get joined. There is no behavioural change, so no test is needed. Whoever later joins attachNativeReplacementBlockEntity should probably join the capture with it.